The auth response deserializers still run on an in-house JSON and logging layer whose types (DeserializationContext, JsonNode, TypeContext, ScannerListener, DeserializeException) differ from what the rest of the app uses. Other modules and the shared deserializer base class are moving to Gson and SLF4J. Until these parsers match, they will not build against that base, and callers cannot register them on a standard Gson builder. Port the auth deserializers to Gson and SLF4J. Parsing results, null-returning cases and failure behaviour for login, login session, subscriber, agency, agency regex and session expiration responses must stay as they are.

Each deserializer here extends SafeDeserializer and implements parse(DeserializationContext, Type, TypeContext). It walks nested objects with resolvePath(...).getAsJsonNode() or getJsonNode(name) and reads leaves with get(...).getAsString() or getAsBoolean(). registerDeserializers takes a ScannerListener and calls registerTypeAdapter on it for Login, LoginSession, Subscriber and the others. LoginDeserializer delegates the error node to typeContext.deserialize and throws DeserializeException when the login node has no "success" member.

The reason for the work is that SafeDeserializer is becoming a Gson JsonDeserializer. Its abstract parse will take a JsonElement and a JsonDeserializationContext, and resolvePath will take and return a JsonElement. With that base, every override in this file stops compiling until its signature matches. So the work is a type mapping, not a redesign. The value being parsed becomes JsonElement and the nested-type helper becomes JsonDeserializationContext, which still offers deserialize(element, Class) for the Error node. JsonNode becomes JsonObject, getAsJsonNode() becomes getAsJsonObject(), getJsonNode(name) becomes getAsJsonObject(name), and DeserializeException becomes JsonParseException. I will keep the parameter names context and typeContext even though they are now misleading. Renaming them would touch every body line and hide the real edits. Logger and LoggerFactory move to org.slf4j, and the log.error call keeps its meaning.

I could add a thin adapter that keeps the old JsonNode-style API on top of Gson. That would leave two vocabularies in the codebase, though, and the other modules are moving straight to the Gson types. Using JsonObject directly is simpler and matches them.

The edge cases need attention because Gson's failure modes are not identical to the old layer's. AgencyFieldRegexDeserializer checks context instanceof JsonNull. That check only stays meaningful if Gson hands over its own JsonNull, which it does, so the import has to change to com.google.gson.JsonNull. root.get("regex") returns a JsonElement that can be Java null or JsonNull, and the existing "missing or null" check should cover both. Login's optional country relies on catching NullPointerException. In Gson, a missing member gives null from get, and calling getAsJsonObject on that null throws an NPE, so the empty-country fallback probably still holds. A non-object along that path would instead raise a different runtime exception, and that needs a look. In the required paths, ClassCastException or IllegalStateException from getAsJsonObject is still turned into JsonParseException by SafeDeserializer. The explicit missing-success JsonParseException passes through it unwrapped, as before. I will update the comment in SessionExpirationDeserializer so it says a bad seconds_left is rethrown as JsonParseException.

Outside this file, every caller of registerDeserializers must now pass a GsonBuilder and build its Gson from it. Those call sites need a look. Any code that catches DeserializeException from these parses must catch JsonParseException instead.

Tests should register the adapters on a GsonBuilder and parse fixture JSON for each type. They should pin down the following:
- Agency returns null without "data", and admSsoBypass defaults to false without "meta".
- AgencyFieldRegex returns null for a JSON null input and for a missing or null regex.
- Login yields an empty country when xml/partner/country is absent, and upper-cases "us" to "US".
- Login throws JsonParseException with "Unexpected json: missing subscriber" when success is missing.
- LoginSession strips hyphens from the ids.
- SessionExpiration returns null without "xml" and throws JsonParseException for a non-numeric seconds_left.